When the NeoForge test host finds the mod on a jar instead of a class directory, the mod cannot be started a second time in the same process. That is the normal setup for a packaged build. Repeated runs in one JVM, as the test suite does, should work the same whether the mod's classes come from a directory or from a jar.

The host works out where the mod's classes are from the class path. It walks that location to list the class files, loads each one through its own class loader with Class.forName, and then looks for the Mod annotation. When the location is a jar, the walk goes through a zip FileSystem, and nothing ever closes it. A second start then probably tries to open a file system for the same jar URI while the first is still registered, and that fails. So the fix is to close the root's file system once the classes are collected, and only when the URI scheme is "jar". For the directory case the root is on the default file system, which must not be closed. I prefer closing to reusing an already-open file system: the classes are already loaded by then, so the listing is the only thing that needs the jar, and nothing is left open between runs.

The test needs to force the jar path. I find the mod's class directory from its code source. Then I build a jar in gameDir through a zip FileSystem created with "create" set to "true", copying every walked entry except the root. Next I set java.class.path to point at the jar in place of the directory, and restore it in a finally block. The test then runs "press R", "tick", "show" twice and checks both times that the radial menu screen is open.